The names of EmptyView's state methods (showLoading, showEmpty, showError) suggest they make the view visible, but some callers still have to call setVisibility(View.VISIBLE) themselves. All screens should switch to the clearer fetching, empty and failed state calls so the API reads correctly.

Right now this fragment calls emptyView.showLoading() right after wiring the empty view to the ListView. When a page comes back with nothing, it calls showEmpty(emptyDesc, -1, null) and sets hasMore to false. On error, after handleException, it calls showError with a listener whose onClick logs, calls loadFirstPage() and then showLoading() again. The same pattern runs through DailyTenFragment, its first-page listener, the category and brand select fragments, both CategoryMartNamesFragment classes and YuerDailyReadActivity. ClassifySelectFragment and BrandsSelectFragment follow showLoading() with an explicit setVisibility(View.VISIBLE). That tells me these methods reset the view's content state and do not make it visible, so the "show" names mislead.

I'm doing a straight rename at every call site to resetAsFetching, resetAsEmpty and resetAsFailed. Arguments, call order and surrounding logic stay exactly as they are. Both the String and the string-resource forms of the empty call are used, so both overloads need the new name. The EmptyView class itself and any other callers still need checking so nothing keeps the old names. A test should pin down three things: each state still renders as before, and the retry click both reloads the first page and returns the view to the fetching state.